The breakdown view model's accessor for the live breakdown status is being renamed across the app to say what it exposes: a stream of status responses to observe. The warning-light detail screen still uses the old accessor. It has to move to the new one so it keeps building and keeps its current behaviour.

Right now the warning-light detail activity gets a BreakdownViewModel and checks getBreakdownStatus().value. If there is no cached value, it observes the LiveData. Otherwise it calls onChanged straight away with the cached status. Inside onChanged it renders the page and then removes itself as an observer, so later updates never re-render. Because the accessor is being renamed to observeStatusResponse, and other screens such as the tracker and launch activities are moving with it, this file has to follow. I'll swap the name in all three places in the lookup and in the removeObserver call. I'm not adding a compatibility alias, because that would leave two names for the same stream.

The control flow stays exactly as it is: observe only when the value is null, use the cached value otherwise, and detach after the first result. Elsewhere the launch activity's observer type tightens to a non-null BreakdownStatusResponse inside the Response. It's probably worth checking that this activity's Observer type parameter still matches what observeStatusResponse returns. A test should pin down both paths: the cached value renders immediately, and a null value renders once on the first emission and not again.